When a product push or an activity-page push arrives while the user has no street stored, tapping the notification only brings up the main tabbed screen. The product detail or web page the push was about never opens, so the user lands on the home tab with no sign of what was promoted. The pushed screen should open on top of the main screen. This should work both when the main screen is started fresh and when it is already running and receives the push as a new intent. Types that only switch tabs should keep opening nothing extra.

Today MainActivity does one thing with the intent it is given, in onCreate and in onNewIntent: it calls selectTabFromIntent to pick a tab. When no street is stored, a push notification opens MainActivity rather than the target screen. Per the intended contract, that intent carries an isFormPush flag and a serialized pushBean. Nothing reads those extras, so the push payload (a skuId for type 5, a url for type 1) is dropped and no detail or web view starts.

I'll add a small openPushFromIntent step in MainActivity and call it in both entry points. In onCreate it goes after selectTabFromIntent, because the tabs have to exist first. It checks for a non-null intent with isFormPush set, then asks JPushReceiver.buildPushIntent to turn the pushBean into an intent, and starts that intent only if it is not null. Reusing buildPushIntent keeps the type-to-screen mapping in one place. Writing a second switch in MainActivity that decodes the same PushBean would drift from the receiver over time. The null check covers push types that only choose a tab, where nothing should open. I still need to confirm that buildPushIntent is reachable from MainActivity and returns null for those types.

The test helper `push` in PushTest needs work too. It currently takes the last entry of getAllNotifications and dereferences it unconditionally. Notifications pile up across pushes in one test, and I'm not confident the list's order matches arrival order, so "last" is fragile. I'll cancel all notifications through NotificationManager before delivering. Each call then sees only the notification its own message produced. The helper returns that notification's saved intent, or null when the push showed nothing, so a push that produces no notification no longer throws.

The new test pins down both paths. First it pushes a type 5 message with skuId "2011" and asserts the notification targets activity.MainActivity. It builds MainActivity from that intent with setup() and checks that the next started activity is detail.NewProductDetailActivity, with a listbean whose sku_id is "2011". Then it feeds a type 1 push with a url into the running controller through newIntent. It checks that WebViewActivity starts with the same url extra, which covers the onNewIntent path. The existing order-push assertions keep checking the targets of pushes that go straight to their screen.

Related work goes along with this. HomeActivity's street refresh moves from onNewIntent to onResume, because returning from the street picker resumes the tab rather than delivering a new intent. The missing-shop branch posts message 300 to prompt about the default location. StartTest gains coverage for both. Those changes don't touch the push routing, but they share MainActivity as the launch path, so I'll run the start tests alongside the push ones.